In the CAS login service test, the field that holds what the fake proxy receives is called `uri`. It actually holds the whole first line of the request, including the CONNECT verb and the protocol version. The name should say that plainly so the proxy assertion reads correctly.

The proxy test starts a bare socket and points the HTTPS proxy system properties at it. It then reads the first line the client sends with a Scanner and stores it in the `uri` field. The assertion compares that field against a full CONNECT line: method, host:port, then HTTP/1.1. So the stored value is the request line, not a URI, and a reader who sees `uri` would expect only the authority or a path. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the field to `requestLine` in the field declaration, in the accept thread, and in the final assertion. The field is declared on the same line as `url`, `answer` and `posted`, and I leave those alone. The test still has to pin down the exact CONNECT line the client sends, and the expected string stays the same. I'll check that nothing else in the class reads `uri` before finishing the rename.